On the malfunction list screen, a new search sometimes adds its results to the bottom of the old list instead of replacing it. Old and new items end up mixed together. A search should always show a fresh list that holds only the matching items.

The search handler copies `binding.etSearch` into `viewModel.keywords`, sets `viewModel.page = 0` and calls `loadMalfunctionList()`. The `malfunctionList` observer chooses between `setList` and `addData` by checking `viewModel.page == 0` at the moment the result arrives. That check is fragile. `page` is probably changed inside the view model during loading, or by a load-more that is still in flight, so by the time the search response comes back it may no longer be 0. The response is then appended. I still need to confirm exactly where `page` is changed.

I'll keep a `reloadPending` flag in the activity. The search sets it before loading. The observer treats it as "replace", together with the existing `page == 0` check, and clears it on the first emission it handles. Making the view model tag each result with its page would be cleaner, but it reaches much further. One weakness remains: if a search request fails and emits nothing, the flag stays set, and the next emission replaces the list. I need to look at how errors are delivered. A test should scroll past the first page, run a search, and assert that the adapter holds only the search results.